The native ad slot loader and the banner helper each carry their own copy of the rule for when an ad slot may show: the fragment is attached, the user has not removed ads, the remote switch is on, the device is online and consent allows requests. They also each have their own way of emptying and hiding a slot. The copies can drift apart, so one slot type could show ads where another would not. Native and banner slots should share one gate and one hide behaviour so they always agree.

Right now loadNativeSlot pulls the singleton component itself, fetches AppPrefs, InternetController and ConsentManager, and checks activity, isAdded, isAdsRemoved, enabled, connectivity and canRequestAds. On failure it calls a private removeSlot that sets the frame GONE and clears its views, then calls onResult(false). BannerAdHelper holds the same checks inline and its own private hide, which clears the views, sets GONE, then runs onFail. So there are two copies of the gate and two copies of the hide.

I'm moving the gate into BannerAdHelper as a public adsAllowed(fragment, enabled) and making hide public. Then loadNativeSlot calls both and drops removeSlot. I considered a separate shared object, but the banner helper already owns hide and is already imported here, so putting the helpers there is the smallest move. I keep the local activity null check because the shimmer call needs a non-null activity, even though adsAllowed checks it too. The order inside hide changes slightly, clearing views before hiding, which shouldn't matter. onResult(false) now runs through hide's callback, both at the gate and in onAdShown when nothing was shown and the fragment is still added. The component is now fetched only for the NativeAdController, so the View, InternetController and AppPrefs imports go.

A test should check that with ads removed, offline, consent denied, enabled false or a detached fragment, the frame ends up GONE and empty and onResult(false) is called once. The banner path should behave the same way under those conditions.